The instrument-info mappers, such as the CFD ETF info mapper, and their helper classes have to be built by hand, so every consumer wires their dependency chains manually. Make these classes constructible through the project's dependency-injection graph. Callers should then receive them ready-made, and adding a dependency later should not ripple through hand-written factories.

Right now MapCfdEtfInfoToDomain has a plain primary constructor. It takes basicInfoMapper, esgInfoMapper, riskAndReturnMapper and further mappers, so something has to instantiate each of them explicitly. The same holds for its collaborators across the module, for example MapEtfRiskAndReturnToDomain, MapDoubleToBusinessString and GetZoneId. The graph can't produce any of them on its own. Annotating the constructor with javax.inject @Inject and importing it lets the DI framework build the class and pull in the sub-mappers transitively. I'm choosing this over writing @Provides functions in a module because those would just repeat every constructor signature and need editing whenever a parameter changes.

This only works if every dependency is injectable too. So the ETF content mappers, the CFD ETF basic-info mapper and the shared helpers all need the same treatment. Classes with no arguments get an empty @Inject constructor(). Interfaces like ITime and IStringFormatter still need bindings somewhere, and I should check where they come from. The runtime behaviour of the mapping doesn't change. A test worth having resolves MapCfdEtfInfoToDomain from the graph, which would catch any missing binding.